The Opus decode test in the audio test activity mishandles its files. If reading or decoding throws partway through, the input file stream and the raw output stream are never closed, and the Opus transcoder is only destroyed on the success path. The loop also always tells the decoder it has 28 bytes, even when the last read returns fewer, so stale bytes from the previous chunk get decoded. The test should release every stream and the transcoder on all paths and decode exactly the bytes it read.

Right now the method opens a FileInputStream on the generated Opus file and reads it 28 bytes at a time into opusReadBuffer. It ignores the return value of read and calls opusTranscoder.decodeOpus with a fixed length of 28. On the final short read, the tail of the buffer still holds bytes from the previous chunk, and those go to the decoder as if they were real data. The closes of opusFileInputStream and rawFromOpusFileStream, and opusTranscoder.destroy(), sit at the end of the try block, so any exception skips all three. The input stream is also declared inside the try, which means a finally block cannot reach it.

My plan is to declare the input stream as null before the try and keep the count from read in a local. That count becomes the length passed to decodeOpus. I will move the cleanup into a finally. Each close goes through a small null-tolerant helper that catches and logs its own exception, so a failure closing one stream does not stop the other stream from closing or the transcoder from being destroyed. Java 7 try-with-resources would be neater, but I am not sure the project's Android target supports it, so the explicit helper is the safer choice here. Exceptions keep being printed, not rethrown, the same as before.

Edge cases are a missing file, which leaves the input stream null and must not throw in cleanup, and a file whose length is not a multiple of 28. A test should check that decodeOpus receives the true byte count on the last chunk and that both streams are closed and destroy() is called even after a decode or read exception.